Several wallet job tests no longer behave like a person using the app. Taps are now debounced, so a tap that comes too soon after the previous one is probably ignored, and the tests fire taps back to back. The withdrawal screen also relies on its amount field having focus, which happens on a device but not under Robolectric. The prepaid-list test can wait forever if the list view is not there yet. These tests need to drive recharge, bank-card, withdrawal and card-unbinding flows the way a real user would, so they pass for the right reasons.

Today the tests in WalletJobsTest tap buttons by calling performClick on the view straight away, often several times in a row across activities: MyWallet's take-money button, then AddBankCard's type and commit buttons, then VerficationCode's commit, and so on. The app now guards taps with a debounce, so a tap that arrives while the previous one's debounce is still pending is probably swallowed. Under Robolectric nothing moves the main looper between these calls, so the later taps are likely dropped, and the flow stalls at nextStarted or at enterPassword with no popup to type into.

The fix I want is a single helper in the shared WalletTest base, so every test taps the same way. It idles the main looper first, then looks up the view by id on the given activity and clicks it. Idling lets whatever the last tap posted run, which matches the helper's job of tapping only once the last tap's debounce has passed. Putting an idle call before each performClick in every test would repeat the same step many times, and someone will forget it in the next test. A flag to turn the debounce off in tests is worse, because then the tests would no longer run the code that ships. Every direct performClick in this file on an activity view becomes a call to the helper. The action-sheet item click inside the dialog stays as it is, since it is not on an activity and comes right after the sheet opens.

ExtractMoney is the second issue. On a device the amount field extrantmonet_ed takes focus when the screen opens, and the screen probably reads the focused view when the amount is committed, or when the card is unbound. Robolectric does not give the field focus on its own, so I set it as the activity's current focus through the shadow. I put that in a second helper, used wherever an ExtractMoney is built and before its amount is set or its relievebank button is tapped. This also covers the unbind test, which never types an amount. I would rather copy what the device does than change the screen to stop relying on focus, because the screen is right for real use.

The prepaid list test has its own bug. It reads prepaid_listview once into a local variable and then waits on a lambda that checks that variable for null. If the view is not there yet, the lambda holds a null reference that can never change, and the wait simply times out. I first wait until findViewById returns the view, then read it, and then wait on the adapter count of 10 without the null check.

The other checks stay as they are. The expected strings, such as the total of 累计充值120.0元, the withdrawal-date message and the wrong-password title, are unchanged, as are the ledger count check and the bankNo checks. Only how the tests reach those points changes.

Taken together, the tests should show that each flow reaches its next activity: WXPayEntryActivity after recharge, AddBankCard or ExtractMoney from MyWallet depending on whether a card is bound, TakeMoneySuccess after a withdrawal, and MyWallet after unbinding with bankNo cleared. The wrong-password case should still show the retry dialog and record no ledger entry.